On the event selection screen, pressing Select while the list is empty opens the detail screen even though no event is chosen. The only row is a message row with no event behind it. In that case Select should do nothing. Back should keep working as it does now.

Right now commandAction takes the text of the selected row and uses it as the key into AppState's timed events map. It casts the result to EventEntry and prints it. If the command is selectCommand, it then sets AppState.currentScreen to "SpecialOptionTwoLiner" and goes on to build the detail screen. When the list is empty, the only row is a message, so the lookup probably returns null. The Select branch then runs anyway with a null entry, and the detail screen is probably built from nothing.

The lookup itself does not throw when it finds nothing, so I can leave it where it is and only guard the Select branch with eventEntry != null. Back still goes to SpecialOptionCategoryScreen without any condition. This matches the guards the contact screens now use. I'll extend the comment above the lookup to explain the empty case. A test should check that Select on the message row leaves currentScreen unchanged and builds no detail screen, and that Back still navigates.